On the listening review, nothing happens when the queue of cards runs out; the screen should offer a reshuffle. Toggling practice pauses also gives no feedback, and the screen should show a toast saying whether practice is now on or off. The view model needs to expose both moments in a form the screen can act on.

Today ListeningViewModel has two problems. When the queue finishes, ListeningViewModelOnQueueFinishedClosure emits into _closeEvents, and closeEvents reads as a request to close the screen, not as an offer to reshuffle. serviceCommands is built from a fresh MutableSharedFlow<Unit> that nothing keeps a reference to, so nothing can ever emit into it and any collector waits forever. I want to rename the end-of-queue pair to _shuffleEvents/shuffleEvents, with a comment saying the screen offers a reshuffle. The closure's emit and its doc comment must switch to the new name, and any other collector of closeEvents has to move too.

For serviceCommands, I will point it at commandEvents, typed as String, which the practice toggle probably emits into with "practice_on" or "practice_off". That still needs a check. Because it is a SharedFlow, an emission made while the screen is not collecting is probably dropped, which is fine for a transient toast. Tests should check that the queue-finished closure emits on shuffleEvents, and that toggling practice delivers the matching string on serviceCommands.